If the user presses back while the logo screen of ActivityGuide is still showing, the delayed jump to the next screen still fires afterwards and opens login or the device list even though the user has left. Backing out during the logo should leave the app and open nothing.

ActivityGuide probably posts a delayed task on the main looper that later starts either ActivityLogin or ActivityDeviceList, depending on whether a password is stored. The existing tests only check which target it picks. Nothing seems to cancel that task when the activity goes away. Pressing back finishes the activity, but the message stays queued and starts the next screen later anyway. I want the pending task removed when the activity is left. Checking isFinishing inside the task would not be enough, because the activity can also be stopped or destroyed in other ways. Removing the callback in onPause or onDestroy handles every way out. I still need to check whether coming back from pause should post the task again.

For the test, I build the activity with an ActivityController and call onBackPressed. Then I take it through pause, stop and destroy, and idle the main looper for two seconds, which should be well past the logo delay. Finally I assert that getNextStartedActivity returns null.